The ThemeResources accessors that return the product's robot item icons are named getTitleStyle and getSubtitleStyle. The names read as text styles, so callers setting enabled or disabled device icons are misleading. Give them names that say what they return, with no change in behaviour.

Each theme implementation (DarkTheme, LightTheme, VgaTheme, FullHdTheme, FullHdCompactTheme, FullHdAccentTheme) returns mipmap drawables from getTitleStyle and getSubtitleStyle. These are the ic_..._item_icon_disable and ic_..._item_icon_enable resources. Callers pass the results straight to setImageResource. AboutActivity uses the subtitle one for the progress dialog icon, and so does SoftwareUpdateActivty. DeviceListAdapter picks between the two based on whether the device is online. Nothing about them is a style, so the names hide what they are. I'll rename them getDisabledIcon and getEnabledIcon, which matches the resource names. A wrapper or alias would keep the wrong names alive, so I'm doing a plain rename instead.

Every implementer and every call site has to change together, or the build breaks. In AboutActivity the fallback must keep its logic: use the default product type's icon when the lookup throws or yields 0. A test only needs to confirm that each theme still returns the same drawable ids under the new names, enabled for online and disabled for offline.